The test helper for the QMDB launcher can start a server and wait for it to exit. It cannot end a server a test no longer needs, and it cannot set up a database file in advance. Startup tests need both so they can check how the launcher behaves on what it finds in the folder.

Today the helper has awaitExit, which waits up to 60 seconds for a process to finish on its own. The only way shown to end a server cleanly is to send SHUTDOWN over a connection. New startup tests often just want the server gone once their assertions pass. Examples are the escaped-user test, the restart test and the single-driver test. I'll add a stop that calls destroy and then waits the same 60 seconds. Destroy sends a termination signal, so the server's shutdown hook probably still runs and cleans up. That matters for the restart test, which reads meta just before stopping the first server.

Some startup jobs also need a pre-existing database file written by a given H2 version, with chosen credentials and rows. I'll add createDatabase, which reuses the existing open(h2Version, url, user, password). It runs each statement in order on one Statement and closes both. This needs the java.sql.Statement import. The tests that use these helpers pin down the behaviour.